The measure policy returned by RowKt.a is typed as the opaque `uy1` wherever a Row is laid out. That hides what the value is and makes the row-layout call sites hard to read. It should carry a descriptive type name that says it is a row measure policy, consistent across all callers.

Every Row call site, here in ComposeLambda3 and also in RenderLambda and ComposeHelpers, stores the result of RowKt.a(arrangement, alignment, composer, flags) in a local declared as `uy1`. The value is then used the same way each time, next to Long.hashCode(composer.T), composer.l() and pf.J. The name `uy1` says nothing about its role, while neighbouring locals already use readable types such as AlignmentVertical, PersistentCompositionLocalMap and UiModifier. I am giving the type a meaningful name, ComposeRowMeasurePolicy, and updating every declaration to match.

The type itself and RowKt.a's return type must be renamed where they are defined, and every reference has to follow, or compilation breaks. That covers the two sites in ComposeLambda3, the ones in RenderLambda and ComposeHelpers, and probably others still to check. I could switch these locals to a broader supertype instead, but that would drop information rather than add it. This is purely a rename, so behaviour must not change. The existing build and layout tests, with the same arguments (54, 48, 6, 0) passed through, are what should confirm it.